When an event rebuilds the order tabs, the "我的项目" (my projects) tab shows up whenever the show-my-project setting is on, even for users who have no project. The first build already hides it in that case. Rebuilt tabs should behave the same way, so these users never see an empty project tab.

On first build the project tab is gated on both isShowMyProject and hasProject, as the comment near the top-title logic says. The rebuild path in onEventMainThread works differently. It re-reads sender, receiver and isShowMyProject from TeamWorkManager and UserSettingManager, but never refreshes hasProject, and it adds ProjectTabFragment based on isShowMyProject alone. So after any role or setting change, a user without projects gets the project tab back. The fix is to re-read hasProject from TeamWorkManager next to the other fields and require both flags before adding the tab. I also need to update the comment that says the rebuild checks only isShowMyProject.

The early-return comparison still checks only the sender, receiver and isShowMyProject snapshots. A change in hasProject alone therefore probably won't trigger a rebuild, and that still needs a look. A test should cover three cases after an event: with the setting on and no project, the tab list has no project tab; with a project, it has one; with the setting off, it never has one.